The policy screen's observer uses the wrong activity fields. It stores the fetched charge total, and reads the amount passed along after a successful response, under names the screen does not use. It should use the screen's own effective-amount and entered-amount values.

When the charge breakdown arrives, the observer adds amount, fees and tax into an unrounded double. It stores that sum as policyActivity.totalAmount, and the formatted text goes to the InsuranceBinding. On the later 200 response, it reads policyActivity.premium and passes it into the ProfileDataViewModel call as a Double. The policy activity probably keeps these values as effectiveAmount and enteredAmount, so the observer is out of step with the screen. The fix is to point both accesses at those fields rather than add the old names back to the activity. That would leave two fields for one meaning. The sum stays unrounded, and only the displayed text is formatted.

Other observers and bindings probably need the same alignment, and the activity's field declarations still need a look. A test should check that effectiveAmount equals amount plus fees plus tax without rounding. It should also check that the value sent on a 200 is the amount the user entered.